The signed-in session is read from several different AccountCache classes scattered across packages, each with its own field names (account vs uname, userId vs uid, accessToken vs token). The ID-verify dialog still points at the old login.support copy. Every caller should read one shared session cache, so that real-name checks and SMS codes use the account that actually just logged in.

IdVerifyDialog imports AccountCache from com.dalterio.module.login.support. It passes AccountCache.account as the user name when it sends the "verify" SMS code. It passes AccountCache.userId to RealNameApi.checkIdentity and RealNameApi.submit. The login reply handler now fills a single com.dalterio.module.login.data.AccountCache, setting uid, userName, displayName, token and userInfo after a clear(). If the dialog keeps reading the old class, it probably gets stale or null values. Then the identity check and the submission would go out under the wrong uid.

The fix is to point the import at the login.data class and map the names: account becomes userName and userId becomes uid. I won't keep a shim class in login.support that forwards to the new fields. Two caches that look alike is exactly the confusion being removed, and the other callers (CertificationRequest, LoginResultHandler, the dialog that imported account.cache) are moving to the same class. I still need to search the project for remaining imports of the old packages and for the old field names.

A test should log in and then open the dialog. It should check that checkIdentity and submit receive the logged-in uid and that the SMS request carries userName. Because clear() nulls these fields, it should also cover the dialog being used after clear() and before the next login sets them.